The message settings screen needs its number rows to show a label and a value, for example the text-message consent status that the campaign gateway holds for each mobile number. Today the row layout's binding exposes only its root view, so nothing can fill in a value.

LabeledValueBinding is an abstract ViewDataBinding. Its constructor stores a HorizontalLabeledContainerView as labeledValue and a TextView as valueText, but it has no way to create itself from a layout. MessageSettingsItemBinding extends ViewDataBinding directly and maps only its root, so an adapter has no typed handle on the label container or the value text. I plan to make the message settings row binding a LabeledValueBinding that maps labeled_value and value_text. I will also give LabeledValueBinding a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.message_settings_item, so callers stay on the abstract type and never touch the concrete class.

This ties the abstract class to one layout. That is acceptable while it has a single use, and a comment will say so. The layout itself probably still needs the two ids added and should get a check. The view model and repository gain a consent lookup that will feed the value text. A test should inflate a row through the new factory and check that both fields are non-null and of the right types.